Several comments describe how the code came to be written instead of what it does. They carry internal work labels like "part cache:" and "added by net:", and vague notes like "no file shows" or "(inferred)". Readers should find plain statements about each member's callers and behaviour instead.

Tile2 has two such comments. The javadoc on the Tile2(int packed) constructor credits a work label ("added by net:") before saying that ConnectionPool's typed-action op reads its target this way. The comment on checkReady opens with "part cache:", says "No file shows what must be ready", and ends with "(inferred)". The useful content is worth keeping. The constructor is used by ConnectionPool, and the arithmetic shift turns a packed -1 into level -1. checkReady is ComponentData.changeClientState's gate for states 2 and 13, and is also called on 7 and 17 with the result unused. So I'll strip only the provenance wording and keep the rest.

I won't delete the comments outright, because the caller and state details help readers. Calling the always-true answer "a choice" instead of "inferred" is more honest: nothing is known to wait on, so returning ready is a deliberate decision. Behaviour does not change, and checkReady still returns true. The same wording sweep should go through the sibling stubs so they read alike: Palette.isReady, HookRef, FlagSource, ClientCounters, ClientSession and the ObjectCache notes. Since only comments change, compiling is the only check needed.